SubGradeData cannot unpack its nested SubRating from a Parcel unless SubRating keeps a hand-written CREATOR companion. SubRating should be free to rely on generated Parcelable support while sub-grade data, for instance for the sub-rating dialog, keeps surviving parcelling.

SubGradeData's CREATOR reads a presence flag, then the SubRating through SubRating.CREATOR.createFromParcel, then the name string, then another flag and the colour int. The direct reference to SubRating.CREATOR ties this class to SubRating having a companion CREATOR that Kotlin code can see. SubRating is probably moving to @Parcelize. Its generated CREATOR is not reachable by that name from Kotlin, so this call site would stop compiling.

I'll get the creator through kotlinx.parcelize's parcelableCreator<SubRating>(). It works whether SubRating is parcelized or hand-written, so I won't have to keep a manual companion on SubRating. The read order stays the same: flag, sub-rating, string, flag, int. That must still match writeToParcel, which presumably writes SubRating with writeToParcel on the same parcel. A test should write a SubGradeData with a sub-rating, name and colour, read it back, and check the values. It should also round-trip the null sub-rating and null colour cases.